Typing only spaces into the search box hides the clear button, but the whitespace is still sent out as a search query. Whitespace-only input should be treated like an empty box, so no pointless search runs and the UI behaves consistently.

Right now `afterTextChanged` bails out early only when `editable.toString().isEmpty()`. In that branch it hides the keyboard on `searchFragment` and returns, so an empty query is never emitted. Meanwhile `onTextChanged` already checks `s.toString().trim().length() == 0` to hide `clearButton`. The two checks disagree. For text made only of spaces, the clear button disappears, yet `afterTextChanged` falls through and emits the spaces as a query. The comment in `onTextChanged` even notes this mismatch.

The smallest fix is to trim in the `afterTextChanged` check as well, so both paths use the same notion of "blank". Whitespace input then takes the empty-query branch. I'd rather not move trimming into the emitted query, because that would change what non-blank queries look like downstream. The comment needs updating to describe the new behaviour. A test should check that input of only spaces emits no query and hides the keyboard, and that text with surrounding spaces is still emitted.